GameAtmosphereManager hands each polled atmosphere response to the main thread through an unclear helper call with cryptic names and positional arguments. Nobody can tell what it does without digging. The code should use the standard kotlinx coroutine API and the shared Logger and MainThreadHandler packages. Behaviour must not change: responses are still handled on the main thread and polling continues.

Right now the data callback returns early when data is null, since the comment says a later registerDataCallback posts message 10000 again. With data present it calls f_2.a_6(o1.a, z0.a_5(), null, lambda, 2, null), where the lambda ignores its two arguments and calls handleResponse(data). The only hint is the comment saying the 2 means the default start mode. Other call sites in this cleanup map z0.a_5() to Dispatchers.Main, z0.b() to Dispatchers.IO and z0.a() to Dispatchers.Default. So this call is probably GlobalScope.launch(Dispatchers.Main) with default start, and I write it that way. I could post a Runnable through the Handler the class already owns. I keep the coroutine launch instead so the dispatch and ordering stay as close to today's as I can tell.

The launch still returns at once, so handler.postMessageDelayed(10000, LiveConfig.INSTANCE.getPollingInterval()) runs without waiting for handleResponse and the next poll gets scheduled. The Logger and MainThreadHandler imports move to com.r2.diablo.arch.library.base.log and threading, and I still need to check that both resolve with the same API. A test should check that non-null data reaches handleResponse on the main looper and reposts 10000 with the configured interval, and that null data does neither.